The watermark video preview screen can crash or misbehave when the play/pause control is tapped before the preview is ready. It also keeps updating the seek bar after the screen is paused. Playback toggling should be ignored until the preview is ready, and seek bar updates should stop while the screen is paused.

togglePlayback assumes the seek bar handler already exists. When isPlaying is true it pauses videoView and shows iv_play, and elsewhere it probably posts or removes runnable_seekbar on handler_seekbar. If the user taps play before that handler is created, which is probably done once the video is prepared, the method uses a null handler. The simplest fix is to return early from togglePlayback while handler_seekbar is still null. I'd rather do that than create the handler eagerly, because the other state it depends on is probably not ready yet either.

In the pause path, the code pauses videoView2 and clears isPlaying, then records pauseDuration from getCurrentPosition. It never stops the seek bar runnable, so the callback keeps rescheduling itself and touching the views while the activity is in the background. I'll call removeCallbacks for runnable_seekbar on handler_seekbar, again guarded against a null handler.

Tests should check two things. A tap before preparation must not throw. After pause, no seek bar callbacks should remain queued.